The HTTP client misreports responses in two ways. When the server answers with an error status and no body, the request fails on a null stream instead of reaching the listener with that status and an empty body. When several requests run one after another on the same client, a listener can receive the status code and message of a later request, because the value is read only when the main-thread callback runs. Each request should report its own status and body, including bodyless error statuses. Connections and readers should also be released once a response has been read.

Each of the three request paths in HttpClient works the same way. It picks `conn.getInputStream()` when `responseCategory == 1` and `conn.getErrorStream()` otherwise. It reads the stream line by line into `response`, then posts a Runnable to the main looper that calls `onResponseBody(errorCode, errorMessage, responseBody, userData)`. `errorCode` and `errorMessage` are shared fields on the client, not locals, and the Runnable reads them when it runs on the main thread, not when the response arrives. `getErrorStream()` returns null when the server sent no body, so the reader is built on null and the read fails before any callback is posted.

There are two separate causes. The first is the null error stream. I substitute an empty `ByteArrayInputStream` when `es` comes back null, so the read loop runs normally, yields an empty string and still reaches `onResponseBody` with the real status. I could special-case null further down and skip the read. That would need a second callback branch in each of the three paths. Treating it as an empty body keeps one delivery path and matches how a bodyless success already behaves.

The second cause is the shared fields. If a caller fires a 200 and then a 500 on the same client, the second request can overwrite `errorCode` before the first posted Runnable runs, and the first listener then sees 500. The fix is to copy `errorCode` and `errorMessage` into final locals, `responseCode` and `responseMessage`, at the point where `responseBody` is captured, and have the Runnable use only those. `responseBody` and the listener are already captured this way, so this makes the status consistent with them. I could make the fields per-request or synchronize the client, but that touches BaseHttpClient and other code paths that still need a look. Capturing locally is narrow and enough for the callback.

I also close the reader and call `conn.disconnect()` once reading completes, before building the callback, in all three paths. The connection should not outlive its response, and an IOException on close is ignored because the body is already in hand. The early-return failure branches before this point are unchanged and still report their own error codes, such as 6300 for a stream failure. Whether they leak the connection probably deserves a separate look.

The change has to be applied identically in all three request methods, since each duplicates the stream selection, the read and the posting. One edge case is a status in the error category whose server does provide a body. That path is unaffected, because `es` is non-null and the real stream is read.

A test should start a local HTTP server that answers `/{code}` with that status and no body. It should issue a 200 request and then a 500 request through the same client, waiting for the worker thread between them, and key the reported code by userData. It must assert that the 500 request reports 500 rather than failing, and that the 200 request still reports 200 after the later request has overwritten the shared fields.